After someone signs in, requests for libraries and practice modes still go out under whichever user was cached when those services were first used, often nobody. Those requests should carry the user who just signed in, the way billing requests already do.

In DataLoader.load, when an orderId is present, the code treats the call as following a sign-in. It calls BillingApi.resetApi so the billing service is rebuilt with the current cached user, then consumes the purchase. LibraryRepository and ModeApi are different. Each builds its service once, as a val, from UserStore.cachedUser at first access and has no way to rebuild it. If either was touched before login, it keeps the stale user. The sign-in test can cover this case by calling ModeApi.saveMode before registering.

The fix is to make both services vars and give each a resetApi that matches BillingApi's. Then I call them right next to the billing reset, here and in MainPresenter.validateUser. I could have both objects look up the cached user on every request, but matching the existing reset pattern keeps the change small. Streams that were already returned keep the old service, and that is acceptable. The test should confirm that a saveMode after registration reaches the server with the new user's email.